Turning the auto-wallpaper switch off does not reliably stop the 30-minute schedule once the background service has run at least once. The service also keeps reacting to every later change under "Home", instead of changing the wallpaper once per scheduled start. The switch should stop everything, and each start should change the wallpaper once.

AutoReceiver attaches a ValueEventListener to databaseReference and never detaches it. Every write to "Home" after a start fires onDataChange again and sets a new random wallpaper. Each start probably adds yet another listener. I remove the listener as the first thing in onDataChange, so each start reads "Home" once and the next start reads it again. The alarm already gives that cadence; a listener that stays attached only adds stray changes.

For the schedule, AutoReceiver re-arms the alarm with request code 234324243 but with flags 0. Auto builds its PendingIntent with FLAG_IMMUTABLE and no package, and again also uses 0. I want all three to build the same PendingIntent so that Auto's cancel matches whichever one last registered the alarm. All three will use FLAG_IMMUTABLE and set the package in Auto and again. I still need to check that restartServiceIntent in AutoReceiver carries the package. Tests should switch off after AutoReceiver has started and expect no alarm left. They should also seed "Home" after a start, expect no wallpaper, then start again and expect one.